The industry-type response logger crashes when the service returns an empty data list. The null-safe calls only guard against a missing list, and first() throws on an empty one. An empty list should log null for each field, as a missing list does, and not crash.

IndustryTypeResponseLogger prints the code, msg and data of the parsed IndustryType. It then prints tagid, type, tagname and sort from the first element of data through IndustryType?.data?.first(). The safe-call chain covers a null response and a null data list. When data is present but empty, first() throws NoSuchElementException and the callback fails instead of logging. The same pattern appears in the work-type, style and tags handlers, and I'm fixing them all together.

Replacing first() with firstOrNull() makes the empty case take the null path the chain already handles. Each field then prints null, the same as when data is absent. I prefer this to wrapping the prints in an isEmpty check or a try/catch. It keeps the four prints unchanged and puts the emptiness handling in one place per call.

A test should feed the logger a successful result whose data is an empty list and check that it completes and prints null for all four fields. It should also feed a non-empty list and check that the first element's values are still printed.